A sticker item doesn't record which group it belongs to. Stickers from search results mix several groups, so the app can't tell which group a picked sticker came from, for example to highlight that group in the category strip. Each sticker item should carry its group's guid, and that guid should survive being passed between screens.

StickerItemInfo is a Parcelable that holds only path and url. Its Parcel constructor reads those two strings, and writeToParcel writes them in the same order. Within a group response, callers probably know the group from context. A search answer, though, is a flat list of items under one baseUrl, so each item needs to carry its group's guid itself. I'll add a public nullable groupGuid field next to the others, following the existing public-field style, so JSON mapping can probably fill it without extra code.

Parcel reads must mirror writes exactly. The new string has to be written after url and read back after url, or fields will silently shift. Items without a group keep groupGuid null, which writeString and readString handle. Downstream consumers such as the panel's selected-category logic must tolerate null. A round-trip parcel test should check path, url and groupGuid, including when groupGuid is null.